The agent generator in AgentGen carries explicit casts where the called method already returns the target type. This shows up on import lists (getImports into MIBImport[]), syntax ranges (getRanges into MIBRange[]), enums (getEnums into MIBEnum[]) and repository lookups (getObject into MIBObject). The casts add noise and draw redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. Please remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Generated output and runtime behaviour must stay exactly the same.

Today the code casts in several places. When it resolves indirect imports for an MIBModule, it casts m.getImports() to MIBImport[]. When it emits range checks, it casts getRanges() from the object type's syntax or from baseSyntax to MIBRange[]. When it builds enum checks, it casts baseSyntax.getEnums() to MIBEnum[]. When it walks a table's reverse mapping, it casts repository.getObject(...) to MIBObject. Each cast compiles either way and means nothing if the method's declared return type is already that exact type. I need to confirm that before I drop the casts: getImports, getRanges, getEnums and getObject probably return MIBImport[], MIBRange[], MIBEnum[] and MIBObject. If any of them declares a supertype such as Object[] or a wider interface, removing the cast breaks compilation, and that site would need to keep its cast.

An array cast is not free at runtime. If the runtime array were a plain Object[], the cast would throw a ClassCastException. So these casts are only redundant when the static type already matches. Once that holds, dropping them changes no bytecode semantics, and each rs, es, indirectImports and colObject keeps its declared type. The code that follows stays as it is: the loops over es.length and indirectImports.length, the colObject == null check and the instanceof MIBObjectType check. I prefer this to suppressing warnings with annotations because the casts carry no information. Changing the local variable types to something wider would also be worse, since the later code uses the specific element types.

Nothing else needs to change. To check it, the file should compile with no new errors and with the redundant-cast warnings gone. A regression test should generate agent code for a MIB that has imports, ranged syntax, enumerated syntax and a table. The output should match byte for byte what the generator produced before.